The sample poetry dataset lacks 暮江吟 (and, going by the theme test, 示儿), so the author and theme views under-count what they should show. Once these poems are in the dataset, HomeTest's expectations for the author's poem list and total must match.

HomeTest opens the gsk view on the 作者 tab and waits until the recycler view rows read exactly 池上 and 赋得古原草送别, then asserts tv_total shows "2" and that 乐天 appears among the texts. Since 暮江吟 is being added to the poem data under this author, the list will probably contain three entries. The strict equality check would then never be satisfied, and waitUntil would likely time out.

I'll extend the expected list to 池上, 赋得古原草送别, 暮江吟 in that order and expect "3". I'm placing the new poem last on the assumption that the data source orders it after the existing two. That ordering still needs a check against how the rows are sorted. GskTest changes alongside this, with 示儿 added under the theme tab and 暮江吟 added under the second theme tab. Both test files should pin the exact lists and counts, so the total label and the rows stay consistent.